The activities compare against, or pass, bare integers: location error code 0, dialog type 3, and my-location type 5 in this file. The same pattern recurs across the other screens. A reader can't tell what these numbers mean, and a wrong value is easy to miss. Replace them with the SDK's and the dialog class's named values so the meaning is visible, without changing behaviour.

In this activity, `onLocationChanged` treats a fix as good only when `getErrorCode()` equals 0. `showCallDialog` builds a `MessageDialog` with type 3, and the map setup calls `myLocationType(5)`. Nothing is broken. The problem is readability: you have to know the AMap SDK and our dialog class by heart to read these calls. I'll use `AMapLocation.LOCATION_SUCCESS`, `MessageDialog.WARNING_TYPE` and `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. The code already relies on those classes, so it makes sense to name their values rather than define our own local constants that could drift from them. Each named value must equal the integer it replaces. If one doesn't, the check or the dialog style changes silently. I want to confirm each of the three against the SDK and `MessageDialog`, especially the location-type one, since five modes are easy to confuse.

The same cleanup belongs in the other screens: dialog type 3 in the base activity, login, settings, web view and order info. Settings also uses type 2 in `setDialogType`. Order info needs a location type 1 and the stroke and fill colors of 0, which become `Color.TRANSPARENT` and need the `android.graphics.Color` import. The main activity checks the error code and a GPS accuracy status of 0. This is a pure rename, so the best test is that existing behaviour holds. A successful fix still updates latitude, longitude and address. The call dialog still shows its warning styling. The location dot keeps rotating without recentring the map.